The disk cache's public interface and its Builder use types with unclear short names for the file system, paths, the background dispatcher and the size-clamping helper. Anyone reading or calling `Cache`, `Snapshot`, `Editor` or `Builder` cannot tell what they hold or return, and callers cannot pass ordinary okio paths or coroutine dispatchers without knowing those names. The cache should be expressed directly in okio `FileSystem`/`Path`, kotlinx coroutines dispatchers and Kotlin ranges. Its behaviour must stay the same: the same defaults, the same size policy and the same error when no directory is set.

Right now `Cache.getFileSystem()` returns `i_2`, and the data, metadata and sink accessors on `Snapshot` and `Editor` return `n0_2`. `Builder` defaults `fileSystem` to `i_2.b` and `taskRunner` to `s0_2.b()`. It turns a `File` into a directory through `n0_2.a_2.d(n0_2.b, file, false, 1, null)` and clamps the computed size with `d_2.k`. From how they are used, these are probably okio's `FileSystem` and `Path`, a `CoroutineDispatcher` with the IO dispatcher as its default, and the ranges `coerceIn` helper. I read the odd `File` conversion call as a default-argument form of `Path.get(file, false)`, meaning no normalization.

I want to change the types and calls in place rather than wrap them. If I added adapter types or kept the short names and only commented them, the opaque names would still sit in every public signature. Callers would still need to know them. Writing the real types into the interface makes the contract readable. It also lets code elsewhere pass a plain `Path` or `Dispatchers.getIO()` straight in.

The behaviour has to stay the same. `build()` still throws `IllegalStateException("directory == null")` when no directory was given. The size is still `sizePercent * blockCount * blockSize`, clamped between `minSize` and `maxSize`, and any exception while working it out still falls back as before. Since I map `d_2.k` to `coerceIn`, I need that mapping to keep the same argument order: the value first, then the lower bound, then the upper bound.

This interface can't change alone. `RealCache` has to take `Path`, `FileSystem` and `CoroutineDispatcher` in its constructor and return `Path` from its overrides. Its key hashing becomes `ByteString.encodeUtf8(key).sha256().hex()`, and I should check that this gives the same on-disk names as before, so existing entries still resolve. Other places that use these types probably need the same treatment, and I still need to go through them.

Tests should pin down a few things. `build()` without a directory must throw. The computed size must be clamped to `minSize` and `maxSize` at both ends. `directory(File)` must produce the same `Path` as `Path.get(file, false)`. A known key must hash to its expected SHA-256 hex string.